When a command is inserted into a command group at a specific position, or removed from that group, a menu already built from the group does not reliably show the change. The menu should always match the group's current commands, in order. A regression test for this behaviour is also needed so it stays that way.

The only file change is a new test in CommandsTest, so the task is to pin down that a menu built from a SimpleCommandGroup stays in step with the group. Whether the production listener code already does this still needs checking. The scenario puts one NoOp command in a group and adds the group to a StandaloneMenuBar. It then takes the first JMenu from the bar's UI, which is a JMenuBar. Next it calls addCommandBefore to put a second command ahead of the first, and finally removes the first command. Two edge cases are covered: inserting at a position instead of appending, and removing a command that was there when the menu was built.

The test should check that the menu has two components after the insertion and one after the removal. It should also check that the component left over is a button whose action is the second command. That proves the right entry was removed, not just the right number. I compare actions with assertSame, which pins identity and not just equal labels. The test needs imports for AbstractButton, JMenu and JMenuBar.